The Lottie animation code in our fragments, activities and custom views calls `LottieAnimationView` through single-letter methods like `d()`, `j()`, `i()` and `a(...)`. These are unreadable, and they only work against one particular build of the library, so they would break the moment we move to a normal Lottie release. Every one of these calls should use the library's documented API names instead. Playback, cancel, the "is it animating" checks and the listeners must behave exactly as they do now.

In this fragment the Lottie views are driven through `d()` to start playback, `j()` to stop it, and `i()` to ask whether the view is animating. These calls appear in the greeting tap handler, in `onStop`, in `showUserSayHelloAnim`, and in the two RecyclerView attach/detach helpers that stop and restart the `mIVStatus` animation on rows of view type 1. Their meaning is unclear from the names alone. The surrounding usage settles it: `j()` runs before visibility changes and in `onStop`, `d()` runs after `setAnimation`, and `i()` is compared to true or false. That makes them `playAnimation()`, `cancelAnimation()` and `isAnimating()`. I'll swap each call for the standard name and leave the logic around it alone.

I could add a small extension wrapper so the old call sites keep compiling. That would keep the opaque names and hide the mismatch, so I'd rather update the call sites directly. The detach path still cancels only when `isAnimating()` returns true. The attach path still plays only when it returns false, and it still posts `playAnimation()` to the view. The nullable `view?.` comparisons stay as they are, so a row missing `mIVStatus` is still skipped. Property-style access such as `imageAssetsFolder` and `setCacheComposition(true)` already uses normal names and needs no change.

The same swap has to happen everywhere else these short names are called on a Lottie view. That includes `a(...)` becoming `addAnimatorListener(...)` in the greeting handlers. I'll search the project for any remaining call sites, since more files than this one are affected. A check should confirm that the greeting animation still plays and that `notifyItemChanged` fires on end. It should also confirm that `onStop` cancels `img_anim`, and that scrolling a status row off screen and back stops and restarts its animation without reloading assets.